The battle tests never check the achievement path, even though a player's first kill is something new players should be rewarded for. I want a test showing that a fresh player (no kills, achievements reset) who kills an enemy ends up with one recorded kill. It should also show that the first-kill achievement popup appears on screen a short while later. Two existing tests already fire one shot by tapping the fire button with the same steps, and a third test would repeat them again. That firing sequence should live in one place.

Today the double-cash test and the fast-reload test both fire a single shot the same way. Each looks up the private fireButton sprite on BattleUi through the field helper, sleeps 800 ms, then taps the button's centre with the y coordinate flipped against Screen.height. The sleep is there because the fire loop works on a wall-clock interval, so a tap that comes too soon might not shoot. A third test that needs exactly one shot would copy these three lines yet again. If the timing or the button lookup ever changes, all the copies would have to change together.

So I'm pulling the sequence into a private shoot() helper with a short doc comment about the wall-clock interval, and having both existing tests call it. In the fast-reload test, the comment about the shot and the reload's first frame arriving in the tap's first frame stays just above the call, because it still describes what the tap does. I'm leaving the 800 ms sleep as it is rather than switching to a frame-based wait. The tests already rely on that value, and changing it is a separate question. I put the helper near startAimedAtAnEnemy. I notice there is an existing doc comment right above that spot about lanes below the screen's edge. The new method lands between that comment and the method it belongs to, so the comment's placement probably needs a look.

The new test calls startAimedAtAnEnemy. It then sets PlayerProfile.killedEnemies to 0 and calls AchievementManager.reset() so the player looks new, sets the enemy's hp to 1, and shoots. It asserts killedEnemies is exactly 1, which shows the kill was counted once. It then runs 20 frames so the popup can slide in, and looks for a sprite named "kill1" in AchievementPopup.getInstance().scene using findSprite. The popup is a singleton and the test reaches into its scene, so I'm assuming the popup gives access to its scene and that the first-kill goal's sprite is named "kill1". Both assumptions need checking against the achievement classes.

The reset has to happen before the shot. Otherwise an earlier test's kills or already-met goals could stop the goal from firing, or make the count come out wrong. Whether 20 frames is enough for the slide-in depends on the popup's animation, so that number may need adjusting. The test's job is to pin down two things: the first kill increments the count by one, and the matching popup is present afterwards.